The Files entity drops part of what the upload service reports. For a video, its cover image and the description of its stream are lost. For a picture, its width and height are lost. Callers need these values to show previews and lay out media, so the entity should keep them and expose them.

Today Files holds id, url, cdn, local, oldUrl, divcol and status, each with a getter and no setters. The fields are probably filled when the service response is mapped onto the class. Anything in the response without a matching field is silently dropped, so the video cover, the video stream description and the image size never reach callers. The fix follows the existing pattern: add private fields mcover, videoMsg, imgWidth and imgHeight with plain getters. The names must match the response keys exactly, or the mapping will leave them empty.

Width and height are int, like status, so a missing value reads as 0 rather than null. Callers should treat 0 as "size unknown". A video has no size and a picture has no cover, so those fields stay empty. The class comment needs updating to describe the new fields. A test should parse a sample response for a video and one for a picture and check each new getter.